The restart lambdas for our text composables, including TextLambda and its sibling lambda classes, still refer to the modifier type as androidx.compose.ui.Modifier and to the changed-flags helper as RecomposeScopeImplKt.updateChangedFlags. The rest of the code they work with probably uses different names for the same modifier type and helper, so these classes no longer line up with their callers and with the composables they restart. They should refer to the same types and helper as the surrounding code. Recomposition behaviour, including which flags word gets the forced bit, must stay exactly as it is.

TextLambda is a two-kind Function2. Kind 0 stores a modifier, text, state, flags, color, alpha, a graphics payload, font size, line height and a changed word. It restarts TextComponent2.BorderedText with updateChangedFlags(changed | 1). Kind 1 is built from a PaymentPageState and a Function0. It forces bit 0 on flags rather than on changed, and passes changed through as is in the last position. The modifier field, both constructors and both flag calls use androidx.compose.ui.Modifier and RecomposeScopeImplKt. The graphics payload is already typed as androidx.compose.ui.graphics.o, so this class mixes two naming schemes. The sibling classes have the same mismatch: ActionLambda, TextComponentLambda, ButtonVariantLambda and ButtonComposableLambda. Their other parameter types are mismatched in the same way: FontWeight, Brush for the shape, and PaddingValues.

The fix is to retype the modifier as androidx.compose.ui.t and to route the flag mapping through androidx.compose.runtime.a0.M. Those names are unclear to read, but they are what the other lambda classes are being aligned to. Java has no type alias, and a wrapper would need conversions at every call site, so a straight rename in the field, both constructors and both call sites is the simplest option. I still need to check that TextComponent2.BorderedText and the kind-1 target accept androidx.compose.ui.t. I also need to confirm that every caller constructing TextLambda passes that type.

Only the names change; what the code does does not. Kind 0 must still map changed | 1. Kind 1 must still map flags | 1 and leave changed unmapped and in the last argument. That asymmetry is easy to flatten by accident while editing. A test should restart each kind through invoke and assert the flag words the target receives, including the unmapped changed word for kind 1. Beyond that, the whole module should compile against the new names.